The fragments and adapters pass themselves as item-click listeners to BaseQuickAdapter-based adapters. They implement a separate ItemClickListener interface from a standalone `listener` package instead of the listener type BRVAH itself defines. I want them to use the library's own click-listener contract so there is a single definition that matches what the adapters expect.

FragLook implements ItemClickListener, imported from `listener`, and probably hands itself to AdapterTcRV through setOnItemClickListener, as Z1Fragment does with its adapter. Several other fragments and adapters do the same: WYLKFragment, LKFragment, FragXzD, FragTu, FragTu2, Z1Fragment, and the anonymous listener in Adaptersss22. Keeping a parallel interface means every implementer depends on an extra package whose signature has to match BRVAH's by accident. The simplest fix is to make every class implement com.chad.library.adapter.base.listener.OnItemClickListener directly. The existing onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int) override in Adaptersss22 should already fit it.

In FragLook the class body probably needs no change beyond the supertype and import, but I still need to check that its onItemClick signature matches exactly. I also need to search for any remaining users of `listener.ItemClickListener` in the files I haven't touched, so nothing breaks before that package can go. A build plus a tap on a topic in FragLook should confirm that the page switch still fires.